The circle list screen misbehaves when it is refreshed while a join or leave request is still pending. The answer to that request uses the row index saved when the button was tapped, so after a pull-to-refresh it can mark the wrong circle as joined or left, or crash when the list has become shorter. Refreshing also changes the list behind the adapter's back, and joined circles can appear twice. The join or leave result should always apply to the circle the user actually tapped, and the list should stay consistent and free of duplicates.

Today the adapter's add/cancel callback stores only the tapped index in `mPosition` and then calls `ChangeCircleState`. When the answer arrives, `retrunAddSuccess` indexes `mDataList[mPosition!!]` to set `current_is_add_circle`, redraw that row, and, on join, pass its `circle_code` to `LwJumpUtil.onCircleIntegral`. The refresh listener clears `mDataList` and requests the created circles. `returnMasterCircle` clears again, appends them, and then requests the joined circles. `returnJoinCircle` only appends. Because of that, the saved index means nothing once a refresh has happened in between. It can point at a different circle, or past the end and throw.

The fix I want is to remember the entry, not just the index. In the callback I keep `mChangeItem = mDataList.getOrNull(i)`. In `retrunAddSuccess` I bail out if it is null, then look up its current row with `indexOfFirst { it === item }`. I use identity, not equality, because the entity may have value equality and a reloaded list could hold an equal-looking but different object. I do not want to redraw a row I never changed. I still set the flag on the saved item and still jump with its `circle_code` even if it is gone from the list. The server accepted the change, so the toast and the jump stay correct. Only `notifyItemChanged` is skipped when the position is -1.

I considered the other option the code hints at: cancelling or ignoring pending responses on refresh, or re-reading `mPosition` defensively with a bounds check. A bounds check alone would still update the wrong circle, so it does not solve the real problem. Tracking the object is the simplest way to keep the right target.

The refresh listener clears the backing list without telling the adapter. A RecyclerView that scrolls in that window can see an inconsistent dataset. So I notify right after the clear. I also notify after the created circles are appended in `returnMasterCircle`, so the screen is not stale while the joined request is in flight.

For duplicates, I record `mMasterCount` as the list size after the created section is built. In `returnJoinCircle`, before appending, I drop everything past that count. A second joined response, for example from overlapping refreshes, then replaces the joined section instead of stacking on it. The trim sits inside the branch that only runs for a non-empty joined list, which is where the header flags are set. An empty joined answer leaves the list as it is.

A few details need care. If `mPosition` stays assigned it becomes unused, which is harmless. The doc comments on `returnJoinCircle` and `retrunAddSuccess` should describe the new behaviour. Tests should cover three things. First, tap join, refresh, then deliver success: the original entity must change and no other row may change, with no crash even when the new list is shorter. Second, deliver the joined response twice after one created response: each joined circle must appear once. Third, a leave answer when the item is gone from the list should still show the toast without redrawing any row.